Two spots in the dispatching suspend lambda depend on opaque helper classes. One is the indexed flow collection, which hands each value on with its position and restarts the count for every collection. The other is the producer-scope block wrapper. Both are hard to read and to maintain. Both should be expressed with standard coroutine constructs, with the same behaviour: a fresh index per collection, and the block still running under coroutineScope.

In the label-0 branch that collects a flow, the code casts capture1 to A5.i_2 before building a ValueCollector with 11. It then creates a new Ref.IntRef counter for each collection and passes both into bn.i0_2, whose wrapper presumably tags each value with its running index. The library's withIndex operator already does this: it pairs each emitted value with its position, and the count starts afresh for each collection. So I can collect flow.withIndex() directly with the action and drop the manual counter and the unclear wrapper. ValueCollector then probably needs to take capture1 without the cast and to accept IndexedValue elements. I still need to check that it unpacks index and value the same way the old wrapper delivered them.

In the channel branch, b4.s_2 wraps capture1 and the continuation into a block for coroutineScope. I'll write that block as an explicit suspend lambda with CoroutineScope as its receiver, and have it invoke capture1 as a suspend function on the continuation. Whether this matches what b4.s_2 actually did still needs a look, along with the casts involved. Tests should check that indices restart at zero on every fresh collection, and that values arrive in emission order. They should also check that the producer block completes or propagates its failure through coroutineScope.